The immutable byte-sequence type in the `alk` package is named `n4_2`. The name says nothing about what the type is, and it appears in signatures across config, speech, routing and logging code. Give it a descriptive name everywhere it is used, so that signatures such as `logSnapshot` explain themselves.

The type `n4_2` in the `alk` package is used as an immutable byte string throughout the code base. Here, `SnapshotStore.logSnapshot` takes the snapshot message as an `n4_2`. Elsewhere it appears as voice cache metadata, raw client config, lazy flag byte values and route session locations, and `RequestBuilder` uses its static empty constant `n4_2.b`. The name hides the meaning, so anyone reading `logSnapshot(n4_2 message, ...)` has to look up the class to learn what is being logged. I want to rename the class itself to `ByteString` rather than wrap it or add an alias. A wrapper would mean conversions at every boundary, while a rename keeps behaviour identical and only touches the type name.

Because Java ties the class name to its file, this is a whole-project change. Every import, field, parameter, return type and local variable has to move together, including overrides such as `VoiceCacheKey.metadata()` and `getRawConfig()`, or the build breaks. The rename changes only type names inside method bodies, so equality and hashing in `VoiceCacheKey` keep their current behaviour. I'm not renaming members like `b` yet. Compiling the full project is the main check. A small test that `VoiceCacheKey` equality and hash codes still match for equal metadata, including null, would confirm that nothing shifted.